In the Mckoi database settings panel, the Server and Embedded mode radio buttons are not grouped, so mutual exclusion depends on the code setting both by hand. The two buttons should behave as a proper exclusive pair, with exactly one selected at a time, as users expect from radio buttons.

Right now the JRadioButtonServer and JRadioButtonEmbedded buttons in MckoiPanel only get item listeners. They are not in any group. The setMode doc comment says so directly: because there is no ButtonGroup, setMode sets both buttons itself to keep exactly one selected. It also detaches the listeners around those setSelected calls so itemStateChanged does not re-enter setMode. That keeps the state consistent only when everything goes through setMode. Swing does not enforce exclusivity between these two buttons, so the panel relies on our own bookkeeping.

I'll put both buttons in a ButtonGroup right after the listeners are attached, so Swing handles the exclusion. I'll leave setMode's explicit setSelected calls and the listener detaching alone, because the re-entry concern still applies. Only the part of the comment that says the buttons are ungrouped goes. A test should confirm that selecting one button deselects the other, and that switching modes both ways leaves exactly one button selected.